In Textures, the boolean parameter of loadTexture has a name suggesting it is about text or shader textures, but it only decides whether the options' filters are applied to the bitmap. The name misleads readers and callers, so it should say what it controls, with no change in behaviour.

Right now loadTexture takes a flag named textOrShader. The body only uses it in one condition: if it is true, options is non-null and options.hasFilters() is true, the bitmap comes from ImageSerializer.applyFilters. Otherwise it comes from createBitmap(bitmap). The comment says the power-of-two resize is skipped when filters apply, and that only a derived copy, never the caller's bitmap, is recycled. So the flag really means "apply filters", and the old name ties it to particular kinds of texture. Anyone reading a call site may think it picks a texture type.

I'm renaming the parameter to filter and leaving the logic alone. That is better than adding a second flag or guessing the texture type from the options, since that would change behaviour. Java passes arguments by position, so callers still compile. I should still check callers, and any subclasses that use this protected method, for local variables or comments that repeat the old meaning. Tests should confirm nothing changed: with the flag true and filters present, applyFilters is used. With the flag false, null options, or no filters, a plain copy is made. The input bitmap is never recycled.